Comments in the family info presenter describe view callbacks by a short, unclear name, `d()`, while the code right below them calls `mRootView.killMyself()`. Anyone reading `deleteFamily`, `updateFamily` or `setFirstFamily` has to work out that the two are the same thing. The comments should name the method the code actually calls, matching the other presenters and activities, so they can be trusted without cross-checking.

In `deleteFamily`, `updateFamily` and `setFirstFamily`, the explanatory comments say that on success the presenter posts the shared tag, toasts where relevant, and then calls `d()`. The subscribers these comments describe end by closing the view, and the same wording elsewhere in the project maps `d()` to `killMyself()`. So `d()` is just a stale, unclear label for `killMyself()`. Nothing in the behaviour is wrong. Only the prose is misleading, and it sends a reader looking for a method that probably doesn't exist on the view contract.

I'll replace `d()` with `killMyself()` in all three comments and leave the logic untouched. The `isSuccess` conditions and the order of toast, post and finish stay as they are. Renaming an actual method to `d` would be backwards. The readable name is the one callers use, so the comments should follow it. Other presenters and activities carry the same pattern, including `b_()` standing for `showLoading()`, so they get the same wording fix. There's nothing behavioural to test, so a compile and a quick grep for leftover `d()` references in comments are enough.